When a cart has no default receiver and the user picks one in the order cart, the name and address appear, but submitting still refuses as if no receiver were set. Once a receiver is picked, submitting should go ahead with it.

The result listener for the receiver picker updates the name and address views. It stores the receiver id through setReceiverId so the submit and freight requests send it, and it recalculates freight when the receiver changes. It never touches the OrderCartInfo held by the view. That info keeps the hasReceiver and receiver values from the server's load, which are false and null for a user without a default. The submit check probably reads them from the cart info, so it keeps refusing.

I will set receiver and hasReceiver on the cart info, obtained through getCartInfo, right where the views are filled. That way every reader of the cart info sees the picked receiver. The picked object is not an OrderCartInfo.Receiver, so I still need to check that the submit path tests hasReceiver and not the receiver's type. A test should cover a cart loaded without a receiver. After a pick, submit proceeds and sends the picked id. Picking again replaces the stored receiver.